In X8mMainFragment, the field that holds the FlightCommandFacade is named cameraController, but it carries flight commands such as takeoff, landing and return-home. The name misleads anyone reading or maintaining the fragment. Please rename it so it says what the field actually holds. Behaviour must not change.

The fragment keeps a private FlightCommandFacade in a field called cameraController. setDeviceStatus assigns it, and the view setup passes it to both PanelHelper and taskViewModel.setDroneSession. Nothing about it relates to the camera. The type is a flight command facade, and the pendingAction comment next to it lists takeoff, landing and return-home. A camera-sounding name invites someone to reach for it in camera code, or to miss it when tracing flight commands. I'm calling it flightCommands to match the type and how it is used.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in setDeviceStatus, and the two uses during view setup. I'm leaving the setDeviceStatus method name and its controller parameter alone, because callers elsewhere probably depend on them and that is a separate question. No logic changes, so there is no new behaviour to test. A compile and the existing tests are enough to confirm I caught every reference.